TfLiteInterpreter's constructor still expects the old generic form of TypedWrapper (TypedWrapper<Int>) and reads its value property. TypedWrapper is becoming non-generic, so this class no longer compiles. It needs to take the new wrapper and still set interpreterOptions.b to an integer.

Today the constructor takes options as TypedWrapper<Int> and copies options.value into interpreterOptions.b. Fields a and e are always set to 2 and false, so b is the only setting a caller controls. TypedWrapper is probably being reshaped elsewhere into a non-generic holder that exposes its contents as wrapped. This call site has to follow that shape. Keeping a local generic version only for this class would split the type, so I'm not doing that.

I'll change the parameter type to plain TypedWrapper and read options.wrapped as Int. The cost is that the compile-time guarantee is lost. A wrapper holding anything other than an Int now fails with a ClassCastException in init, before c_2.b is called, instead of being rejected by the compiler. I still need to check every construction site of TfLiteInterpreter so each one passes a wrapper that really holds an Int. A test should build an interpreter from an Int-carrying wrapper and confirm b receives that number. Another should check that a non-Int wrapper fails at construction.